On the team-day desk list, rows do not reliably show the desk they hold. After a tap the list rebuilds its rows, and a row can keep an old title or check mark. Each row should always show its own desk and check state, so the right desks get invited.

Right now ReserveDeskViewHolder writes the binding's itemStateModel and itemModel fields directly. A plain field write marks nothing dirty in mDirtyFlags and never calls n(), so the next binding pass probably skips the row. A reused row then keeps the previous desk's title, check and subtitle, and possibly a stale click target. I could have the holder force a full rebind after each assignment. Instead I am adding setters on CheckInItemBinding, setViewModel and setHolder, in the same form as the existing method just above them: each stores the value, sets its own dirty bit inside synchronized (0x1 for the view model, 0x2 for the holder), then calls n(). From Kotlin the holder can then write binding.viewModel and binding.holder, and the getters keep reads symmetric.

The holder's two call sites have to be renamed to these properties. The test should not assume that adapter positions stay fixed, because rows are rebuilt in the background. It should find each row by its title ("1.03", then "1.02"), tap it, and wait until that row's checkbox is checked. It should then assert that the team day holds exactly desks 5002 and 5003, and that both invitees' initials show on the confirmation.